The Robolectric tests for the "own" module each rely on that module's own support class for generic screen helpers: starting an activity, clicking a view, reading text, toasts and dialog text, logging in, settling the looper, and getting the next started intent. Several test classes also keep their own Application field and small private helpers. Other modules need the same helpers, so they end up duplicated. The generic, app-wide helpers should live in one shared place that any module's tests can use. Only the module-specific setup, such as type, captcha, sentCode, confirm and prepare, should stay with the "own" module.

Today AccountTest imports nearly everything from OwnTestSupport: click, dialogText, login, next, settle, start, text and toast, along with the module-specific prepare, type, captcha, sentCode and confirm. It also keeps a private Application field that setUp fills from RuntimeEnvironment.getApplication() and passes to ClientController and Allocation. LoginTest and MessagesAndRewardsTest, and probably the other test classes in this module, follow the same pattern. MessagesAndRewardsTest also has its own private rows(ListView) helper, which counts adapter rows minus header and footer views.

The problem is where these helpers live. Starting an activity, tapping a view, reading a toast or the latest dialog's text, and fetching the next started intent have nothing to do with the "own" screens. Keeping them in OwnTestSupport means any other module's tests either depend on the own package or copy the helpers. The per-class Application field is the same boilerplate repeated in every test.

I am moving the generic helpers to a shared class at the app's root test package, com.example.examda.TestHost. I am also renaming two of them while they move. click becomes tap, and next becomes nextStarted, which says it returns the next started activity intent rather than something vague. The application becomes a static app() call, so each test class can drop its field, the Application import and the RuntimeEnvironment import. setUp then only calls prepare(). I considered leaving the helpers in OwnTestSupport and just making that class public to other modules, but that keeps module-specific setup, like seeding the fake server, mixed with generic UI plumbing. Having two clear homes is easier to reason about. The typing helper and captcha/sentCode/confirm stay in OwnTestSupport for now, because they read this module's server store or its dialogs in module-specific ways.

In this file the call sites change only by name: every click becomes tap, every app becomes app(), and next() becomes nextStarted(). The imports are regrouped so the TestHost statics come first. The behaviour must be identical. tap has to fire the same click and then settle, the way click did, or assertions like the toast text "两次输入的密码不一致" or the Store password checks would run before the work finishes. app() should return the same application RuntimeEnvironment gives, so ClientController and Allocation see the same preferences. nextStarted must still consume the next started intent from the shadow application, because the web bridge test relies on it to see NO01_UserLoginActivity.

Other files need matching edits. LoginTest also drops its ShadowDialog import and pulls in a tapInDialog helper, which suggests dialog-button handling moves into the shared class too. MessagesAndRewardsTest loses its private rows and imports it instead. The remaining test classes in the module need the same import rewrite. OwnTestSupport itself probably has to shed the moved methods, or delegate to TestHost, so there are not two diverging copies; I still need to check which callers remain.

No new test is needed. The existing suites are the check: AccountTest, LoginTest, MessagesAndRewardsTest and their siblings should pass unchanged apart from the renames. If any assertion about toasts, dialog text, the started component or stored user fields starts failing, the shared helpers do not match the old behaviour, most likely in how tap settles or how nextStarted reads the queue.